The corner ad renderer no longer compiles against the reworked ads API. The corner ad view, the ad widget's visibility check and the click-info type have all been renamed as part of a wider API cleanup, but the renderer still calls them by their old names. This blocks the build for every module that uses the ad SDK. The renderer should build again and behave as before. The tap, swipe, default and shake triggers should still dispatch the corner action, and scheme jumps should still report the click URL to the render callback.

Right now the corner renderer picks an interaction by actionType. For 3 and for the default branch it calls bindAction(false, callback) on the ConnerAdView, and for 2 it calls bindAction(true, callback). Type 1 registers a sensor instead. onShake checks adWidget.isActive() before it vibrates and dispatches. The JUMP_SCHEMA branch builds a new AdInfo with the scheme URL for renderCallback.onAdListener. The API rework renames these members: the view method becomes handleResult, the widget check becomes isShowing, and AdInfo now seems to be the event-payload type. That last point shows in the other containers and managers, which now cast null to com.teltenix.ads.api.AdInfo in onAdListener calls. That's why the click-info object here becomes AdRenderInfo.

I'll keep this a pure rename and change no logic. The boolean flags stay exactly as they are: false for types 3 and default, true for 2. The callbacks stay untouched, and so do the shake guard's null check and the getJumpType() == 0 condition. Adding adapter shims on the view to keep the old names would be tempting. But the rest of the codebase, such as OnlineVideoAdManager with isShowing and the overlays with onClick and shouldShowLearnMore, is moving to the new names outright, so shims would only add drift.

I still need to check two things. Does AdRenderInfo.setClickUrl return the instance in a form that onAdListener accepts for JUMP_SCHEMA? And does isShowing really mean the same as the old active check, so shake doesn't fire while the widget is hidden? The imports may need updating for AdRenderInfo. A test should cover each actionType branch and assert that the corner action dispatches on completion. It should also check that shake is ignored when the widget isn't showing, and that the scheme jump passes the exact URL.